The add-to-WhatsApp test checks the "please wait while downloading" toast by first forcing `StickerPackDetailActivity.downloadComplete` to false and then fully setting up the detail screen. That toast check depends on timing and on a hand-set flag, not on the real state of the screen. The test should press the add button at a point where no sticker can have been saved yet, so the waiting behaviour is checked reliably.

Right now the test opens the detail activity with `setup()`, so it runs through create, start, resume and visible before the click. Then it clicks `btnAddToWp` and expects the please-wait toast. To make that hold, it first resets the static `downloadComplete` to false by hand. That only hides the real condition. Once the screen is shown and the sticker list is laid out, downloads can begin. Whether a sticker is already saved at click time is then a race, and the flag reset does not control it.

Instead, I'll build the activity with an `ActivityController` and drive only `create()`. I click the add button there, where nothing can have been saved, and assert the toast. Then I continue with `start().resume().visible()` and the existing layout and idle checks, which wait for `downloadComplete`. That lets the manual flag reset go away. `StickersTest` has the same pattern and needs the same reordering. Its title and child-count assertions have to move after the activity becomes visible. The test should pin down two things: the toast appears before the screen is shown, and the download still completes afterwards.